The custom list items screen is still a blank shell. It shows no rows. Tapping an item does nothing, and there is no way to add or remove an item's to-do. When a list is gated, the user sees no explanation.

The screen should list the items in rows, each with its name, label, snippet and thumbnail. Tapping a row should open the item's details, and a button on the row should add or remove its to-do. When the content is restricted, a single message should replace the rows. It should ask for login when the user is logged out, and say there is no access otherwise.

The fragment needs to obtain `CustomListItemsViewModel` with `by viewModels()` and render its `uiState` in a RecyclerView. Today the view model has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't supply it to the fragment that way. Adding the annotation is the first step. The combine block also falls short. It maps each item to a `CustomListItemUiState` that holds the raw domain item plus an optional `CustomListItemTodo`. That leaves the row adapter to work out display fields and wire up clicks itself. The mapping also ignores `limitedContentResId`, even though `checkIfGatedAndRefreshList` computes it.

I'll make the list carry ready-to-render rows. When `limitedContentResId` is set, the list becomes a single `LimitedContentMessage` with that resource. Otherwise each item becomes a `CustomListItemUiState.CustomListItem` with these fields:
- the poi fields, thumbnail existence and the guide's product identifier
- whether to-dos are enabled (`canAddTodo`) and whether one is already added
- whether search is active, from a non-empty `searchText`
- `onClick` and `onTodoButtonClicked` lambdas that call back into the view model

I'm choosing this over keeping the old shape and doing the mapping in the adapter. With this shape the fragment submits the list without mapping it and reacts to one-off events, and the click behaviour stays testable in the view model. Putting the gating message into the list has a side benefit. The fragment shows its empty view only when the list is empty, so a gated list shows the message rather than "empty".

The to-do lookup changes too. It now matches a to-do whose `contentId` equals the item's `poiId`, not `assignedContent`. Presence of a match drives `isTodoAdded`. I need to check that `contentId` is the right field on the todo items. I also need to check how a null `poiId` compares against it, since the old code built a todo only when `poiId` was non-null. The add path in `onTodoButtonClicked` still guards on `poiId != null`, and the name passed to the dialog now comes from `poiName`, because the item exposes that rather than `title`.

A few call sites need to match the surrounding APIs. The current user manager is probably read through properties, so I'll use `currentUserFlow` and `isLoggedIn` instead of the function forms. `currentGuide.guideId` needs `.toLong()` for the gating use case, so it is probably not a Long itself. The precedence in the gating `when` is unchanged: the login prompt comes first, and the no-access message applies only to logged-in users. Each user emission still re-runs the check. The fragment, the row adapter and the `OneOffEvent` handling elsewhere have to agree with these state types.

Tests should pin down three areas:
- Gating: a gated list yields exactly one `LimitedContentMessage`. It carries `GATED_FEATURE_RESTRICTED_CONTENT_LOGIN_REQUIRED` when logged out and the no-access string when logged in, and a login emission switches between them.
- Row state: an item whose `poiId` matches a to-do's `contentId` reports `isTodoAdded`, and one without a match does not. `isSearchEnabled` follows the search text.
- Callbacks: invoking a row's `onClick` emits navigation to details for that poi. Invoking its to-do button without an existing to-do leads to the add-to-do dialog, using the item's `poiName`.